When a new row is appended to the log list or the device information list, the view does not reliably scroll to it. The newest entry often stays just below the visible area. Both lists should always end up scrolled to the bottom so the latest row is visible.

Right now, after adding a TableRow to mTLLogInformation, the code calls mSVLogInformation.fullScroll(ScrollView.FOCUS_DOWN) synchronously. The device information method does the same with mSVDeviceInformation after adding tr1 and tr2. At that moment the new rows have only been added to the hierarchy and have not been measured or laid out yet. So fullScroll works from the old content height and stops one entry short. That explains why the newest row lands just off screen.

The fix is to defer each scroll with post() on the ScrollView. The Runnable then runs after the pending layout pass, when the content height includes the new rows. I keep fullScroll rather than computing a scrollTo offset myself, because it already handles the bottom edge. When rows are added rapidly, several posted scrolls may queue up. That is harmless, since each one just goes to the bottom. A test should add a row and, after the message queue idles, check that the ScrollView's scrollY puts the last child in view.